In ForestGameServiceImpl, three response handlers call the callback only when the response is null. When a non-null response reaches that branch, the caller never hears back and can hang or leak state. Every path should end in either success or an error.

Three of the handlers in ForestGameServiceImpl share the same shape. There is a first branch whose condition I can't see here, then an else branch that checks whether response is null. If it is, the handler calls callback.onSuccess(null). If it isn't, nothing happens, so the callback is silently dropped. Any UI or flow waiting on that callback is left waiting forever. That is the bug: the inner if has no else arm.

The fix is to add an else to each of these three places that calls callback.onError(new Exception()). That keeps the existing structure and success semantics exactly as they are and just closes the missing path. A more descriptive exception message would help with debugging. For now, a plain Exception matches the minimal intent: the caller is guaranteed an outcome.

The same pattern may exist in other methods of this class, and those still need a look. A test should give each of the three handlers a non-null response that reaches this branch. It should assert that onError fires exactly once and onSuccess never fires. The null case should still call onSuccess(null).